The fragment that lists one day's conversation records is called HistoryDetailFragment2. The name says nothing about what it shows and reads like a leftover duplicate. Give it a name that says it is the conversation history detail screen, so the activity and its helper classes are easier to follow.

ConversationHistoryDetailActivity builds a new HistoryDetailFragment2 on each call, passes in the bundle, and keeps it in the public historyFragment field so the clear-all menu item can reach it. The type is named after nothing in particular. The fragment itself lists one day's conversation records, chosen by a timestamp argument. Renaming it ConversationHistoryDetailFragment makes it match the activity's name and its binding, FragmentConversationHistoryDetailBinding. I considered leaving the class as it is and only adding a doc comment, but then every cast and field type elsewhere would still read oddly.

This is a pure rename, so behaviour must not change. The fragment is still created fresh, given the same arguments, and stored in the same field. Every reference has to move together: the import, the field type, the constructor call, and the casts and fields in the consumers, listeners and functions that take the fragment as their owner or payload. If one is missed, the build fails. A compile check is the main test. Past that, the activity should still open the day's list and clear-all should still reach the fragment.